Searching people or cars by phone number rejects many real mobile numbers, such as 150… or 177…, because only a few prefixes are accepted. Any number with a mobile prefix currently in use should pass validation on both search screens.

isTelNumValid in SearchPeopleFragment accepts eleven digits starting with 1 only when the next two digits are 30–39, 58, 59, 88 or 89. So "15012345678" fails, and the search never runs for such users. SearchCarsFragment has the same check with the same pattern, so both need the same fix. I keep the shape: leading 1, a two-digit prefix alternation, then eight more digits. I only widen the alternation to 3x, 45–49, 5x except 54, 62, 65–67, 70–78, 8x, and 9x except 94.

Dropping the prefix check entirely and testing eleven digits would be simpler. But it would let clearly invalid numbers like "12012345678" through, so I list the ranges explicitly and note the excluded 154 and 194 in the comments. A test should search people with a 150 number and cars with a 177 number, and each should return its matching row.